Acceptor.startListen takes an integer argument named `param`, which says nothing about what it holds. Callers and readers have to look at the comments to learn it is a bit field that picks a foreground or a normal service. The name should state its role. Behaviour must stay exactly the same.

startListen(Context, int param) logs, then increments the static counter. Only on the first outstanding call does it set is_foreground_service, to true when the FOREGROUND_SERVICE_MASK bit of `param` is clear, and start the acceptor class with startForegroundService. Otherwise it starts a normal service. The argument is a set of option bits, so `param` is too vague. I am renaming it to `flags` and updating the comment that talks about "bit 0 set in param" and "the default param of 0" to match. Java callers pass arguments by position, so the rename does not affect them. I am not adding an enum because that would change the signature that callers depend on.

The logic stays as it is. Only the first caller decides the service kind, and later calls only count. This belongs with the other readability cleanups being made: Build.VERSION_CODES constants in place of magic SDK numbers, simpler boolean expressions, and clearer constructor parameter names. No new test is needed. Existing behaviour should still hold: a value of 0 gives a foreground service, and a value with the mask bit set gives a normal one.